The factory that builds each connection's step queue is named UpgradeQueueFactory. It actually builds the queues for sync, pairing, Wi-Fi configuration and upgrade, and every reconnect path uses it. The name wrongly suggests it is only for firmware upgrades. It should get a name that says what it really does.

In A6DeviceSession's reconnect path, the queue is rebuilt with UpgradeQueueFactory.createQueue(deviceInfo). The same factory is used in DeviceConnection, CallPushWorker, PedometerSyncWorker, DeviceSession, PairingDeviceConnection, WifiConfigConnection and UpgradeTaskManager. The class's own doc already describes it as the step queues a connection starts with, per protocol and purpose. So "Upgrade" in the name is simply misleading. I'll rename the class to StepQueueFactory and keep its methods (createQueue, createPairingQueue, createWifiConfigQueue) and their behaviour the same. I'm not adding a deprecated alias, because all callers are inside the same codebase.

In this file, only the import and the one call site change. The fallback to the address path with SYNCING and the logging before it stay as they are. Any remaining references elsewhere, such as reflection, proguard rules or docs, still need a search. Tests only need to compile against the new name. Existing queue-content tests should pass unchanged.